In RingVolumeActivity, the two dialogs that appear when the download check fails are held in a local variable called `builder`. That name is wrong: the value is the AlertDialog returned by `create()`, not an `AlertDialog.Builder`. One dialog explains the download and offers to start it when the network is available. The other reports that there is no internet. Anyone reading or changing this code is likely to think they are still configuring a builder. The variable should have a name that says it is the dialog. The behaviour of both dialogs must stay exactly the same: look, cancelability, button actions and messages.

In the `!result` path, the current code inflates `layout_download_desc` and creates a dialog with `AlertDialog.Builder(this@RingVolumeActivity).setView(view).create()`. It stores the result in `builder`. It then makes the window background transparent, sets the dialog cancelable, shows it, and wires up the buttons. When the network is available, cancel dismisses the dialog and calls `finish()`. Confirm dismisses it, shows progress on the UI thread and starts a background thread. In the offline branch, only confirm is wired, and it dismisses the dialog and finishes. The problem is simply that `builder` holds an AlertDialog. The calls on it, such as `window`, `setCancelable`, `show` and `dismiss`, are dialog calls. The name invites mistakes like trying to chain builder methods on it.

I will rename the local to `alertDialog` in both branches and update every use: the window setup, `setCancelable(true)`, `show()`, and the `dismiss()` calls inside the click listeners. I considered pulling the duplicated inflate, create and show sequence into a helper, because both branches repeat it almost word for word. I am keeping this change to a pure rename. A helper would change the structure and the review burden, which goes beyond what is asked. Each `val` is scoped to its own branch, so reusing the same name in both does not clash. The lambdas capture the local's value either way, so the rename does not change what they see.

Nothing outside these two blocks should refer to these locals, because they are block-scoped. I will still check that the surrounding function has no other `builder` that could be confused with these. There is no new behaviour to test. A sanity check should confirm that both dialogs still show with a transparent background and stay cancelable. Each button should dismiss its dialog and then either finish the activity or start the download flow, as it does now.